The BeanInfo classes for our webbean components look up their bean class by its string name at runtime. They keep a hand-rolled static cache for the result. A typo or a rename is only caught when a bean tool loads the BeanInfo. Please make the reference checked at compile time and drop the boilerplate.

In segmentedBeanInfo the constructor checks a static cachedClass field. If it is empty, it calls Class.forName("com.ctc.webbean.visual.segmented"), stores the result there, and turns a ClassNotFoundException into NoClassDefFoundError. This is the older idiom from before class literals were used. It needs a try/catch, a shared mutable static, and a name string that the compiler never checks. The sibling BeanInfos for knob, media, display, meter, frame and the others follow the same pattern, with small variations. Some of them cache and some do not.

I'll assign segmented.class directly. The JVM already caches the class object, so the static field adds nothing and can go. A missing class now fails at compile time instead of inside the constructor. This assumes segmented sits in the same package as its BeanInfo, which is probably true but worth confirming. The sibling classes get the same treatment. A test should check that getBeanDescriptor and getPropertyDescriptors still resolve to the segmented class.